DialogDismissListener only dismisses a dialog, yet each of its kinds reads a static classInit field from a different host (AddDoubtActivity, SettingActivity, StreamingActivity, AppBaseFragment, DialogHostFragment) and throws the value away. This couples a generic listener to five screens for nothing, and it keeps meaningless static fields alive on those hosts. The listener should depend on none of those screens. Dismiss behaviour, including which kinds null-check the dialog, must stay exactly as it is.

Today every case in onClick copies this.dialog, assigns the host's static classInit into an unused local, and then dismisses. Kind 0 and the default case also pass the dialog to ViewFinder.checkNotNullParameter before dismiss. Kinds 1 to 3 call dismiss directly. The classInit reads have no effect. Nothing branches on them and nothing keeps them, so the only thing they do is force imports of the five host classes. Those unused reads are also the only thing that ties this listener to those classes. I'm removing the reads and the five imports and leaving every case's dismiss logic as it is, so kinds 0 and the default still null-check and kinds 1 to 3 still don't. The class comment currently says the kind picks which host's classInit is read. That stops being true, so the comment will just say every kind dismisses and only kind 0 and the default check first.

Once no reader is left, the classInit fields on the hosts can go too. AddDoubtPickerListener reads AddDoubtActivity.classInit the same way, so it needs the same cleanup, and other classes like BharatXWebViewActivity and AllCommentsActivity also declare classInit fields. Before deleting each field I still need to search for other readers. A test should check that each kind, including one above 3, dismisses the dialog. It should also check that a null dialog fails the parameter check for kind 0 and the default.